Several test Javadoc comments start with codes such as "J23:" or "J18, J23:". These codes mean nothing to a reader of the tests. Each comment should open with its plain description, so the documentation reads on its own without those references.

In PreBattleTest, the comments on the star-selection test and on the back-and-army-button test open with "J23:" and "J18, J23:". Sibling test classes such as BattleTest and CampaignMapTest open the same way, with codes like "J16:" and "J28:". These codes point to an external numbering that the tests do not explain, so they add noise. They also go stale if that numbering ever changes. I will drop each prefix and capitalise the first word of the sentence that remains, so "the back and army buttons" becomes "The back and army buttons". The rest of each comment stays as it is.

I could instead move the codes to a tag or an annotation. That would keep the external references alive, but their absence is the whole point here. Comment text does not affect behaviour, so there is nothing to test. I should still grep the whole test tree for any leftover "J" prefixes so the cleanup is consistent across every test file.